When two push notifications each carry a share button, tapping the share button on the older notification shares the newer notification's text, or the other way round. Sharing should always send the address that belongs to that notification. Separately, a buttons payload with a null field or truncated JSON can stop the notification from showing at all. Any usable entries should be kept and the notification should still appear.

The share button builds an ACTION_SEND intent with the address as EXTRA_TEXT and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Two such intents differ only in their extras, and extras don't count when the system matches pending intents. So the second notification gets back the first one's PendingIntent, which still holds the old text. I'll make the request code depend on the text by using address.hashCode(). A different random or incrementing code would also work, but tying it to the text means the same address reuses one intent. FLAG_UPDATE_CURRENT is the wrong fix because it would overwrite the earlier notification's text. Hash collisions are possible but unlikely. A short comment will explain why.

In getButtonList, only IllegalStateException and NullPointerException are caught. A JSON null field probably makes getAsString throw UnsupportedOperationException. Truncated input makes JsonParser throw a JsonParseException subclass. Both get past the catch and stop the notification. I'll add both to the catch and update the Javadoc so that malformed input and null fields also end parsing, with entries read before the problem kept. Tests should pin two things: each share button's saved intent carries its own notification's EXTRA_TEXT, and notifications with a null title or truncated buttons JSON still post their text.